The static accessor helpers in NewSelfStockMoneyParentFragment, and the tab adapter's getIconResId, use single-letter parameter names like f, n and i. Readers have to work out what each argument means, which slows review and invites mistakes. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The helpers showPageFor, getFragmentList, getFirstMenuType and getTabs each take the owning NewSelfStockMoneyParentFragment as a parameter called f. showPageFor also takes an int called n and simply forwards it to showPage. Inside the inner adapter, getIconResId takes an int called i. None of these names say what the value is. Call sites read fine, but the signatures and bodies do not. I'll rename f to fragment, n to position since it selects the page, and i to index since it is an index into the tabs.

This is a pure rename of parameters and their uses inside each method, so signatures stay the same apart from names and behaviour is untouched. Java callers don't depend on parameter names, so nothing else needs to change. I'm leaving the accessor bodies and the getIconResId logic alone: it still returns 0 when getFragmentList is null or empty, and its comment already says both paths return 0. The only thing to check is that the code still compiles and the existing tab and page switching behaves the same. No new test is needed beyond that.